On Android 13 and newer, signed-in users never get asked to allow notifications, so reminders and messages stay silent until they dig into system settings. Opening a signed-in screen should ask for notification permission when it is missing, and tests that open signed-in screens should expect that prompt or have the permission granted up front.

SecureReactActivity today only adjusts the start navigation options and handles lock arming on pause; nothing on the signed-in path asks for POST_NOTIFICATIONS. I plan to add an onCreate override that, on TIRAMISU and above and only when permissionsManager.hasPermission says it is missing, calls requestPostNotificationsPermission with POST_NOTIFICATIONS_CODE. Putting it in the base class covers SecureReactActivityWithBottomBar too. Guarding on SDK level and on the current grant keeps older devices and users who already allowed it from seeing a prompt each time a screen is created.

The side effect is that any test starting a secure activity now sees a PermissionActivity launch first. In this MediaTest case I start SecureReactActivityWithBottomBar, answer the prompt, and assert the requested permissions equal exactly POST_NOTIFICATIONS, so answer returns the requested list. That consumes the notification prompt before the storage-permission flow, keeping the later download and picker assertions aligned. In LaunchTest, where nextStarted must be null, I grant POST_NOTIFICATIONS beforehand instead.